Copying a contact with the copy constructor of ContactStruct only carries over the name, so every other field of the copy (id, first and last name, blocked flag, phones, contact methods, organizations, notes, birthday, URL, photo, ringtone) is empty. Code that duplicates a contact before editing it silently loses data. The copy should hold all the same information as the original. Editing the copy's phone or contact-method entries must not change the original. Birthday text should also be formatted and parsed the same way on every device locale.

The copy constructor ContactStruct(ContactStruct that) assigns only this.name, so a copy is almost blank. I need it to carry id, firstName, lastName, blocked, name, baseOrganization, notes, birthday, url, photoBytes, photoType and ringtone_file. The strings and the id are immutable or primitive, so plain assignment is enough for them. photoBytes is an array, and assigning it shares the array. I accept that because the photo is probably treated as read-only once set.

The lists need more care. Copying the phoneList and contactmethodList references would let an edit to a PhoneData or ContactMethod in the copy show up in the original. So when the source list is non-null I build a new ArrayList and add new PhoneData(phone) and new ContactMethod(method) for each entry. This depends on those classes having copy constructors, which I still need to check and add if missing. For organizationList I only copy the list itself, so OrganizationData entries stay shared. When a source list is null, the copy's list stays null rather than becoming empty, so any code that checks for null behaves the same on the copy.

Separately, setBirthday(Date) and the getter that parses birthday build SimpleDateFormat("yyyy-MM-dd") with the default locale. On some locales the digits or calendar can differ, which would store or read a different string. Passing Locale.US to both keeps the stored yyyy-MM-dd form stable. Tests should check that a copy equals the original field by field, that changing a phone in the copy leaves the original unchanged, that null lists stay null, and that a birthday round-trips under a non-US default locale.